When I share a file from the safe chat screen, I must enter a review note before the mail is sent. The note I typed is ignored, though. The request's review note comes from the stored file item instead. The review note sent should be the text I entered.

Right now the send path in FHMLSSafeChatActivity only uses the `note` field as a gate. If its trimmed text is empty, it shows "Select valid review note". Otherwise it calls sendShareMailSilent with the item and the trimmed `msg` text as the mail body. Inside, the JSON request sets `reviewNote` from `data.getNote()`, the item's own note. So whatever the user typed is checked and then thrown away, and the existing comment even describes that. The fix is to put `note.getText().toString().trim()` into `reviewNote`, and to reword the comment to say that the note field is the review note.

I could instead pass the note as a new method parameter. Reading the field directly keeps the signature the same. It also matches how the gate already reads it, and the trim stays consistent with the emptiness check. `reviewDate` still comes from `data.getDateDone()`. A test should send a share mail with a typed note and assert that the request's `reviewNote` equals that text. It should also check that `htmlBody` still carries the message field.